The dose-box settings window has two faults. Its load-pool parameter accepts one value past the end of the pool, so it can select an entry that doesn't exist. Its 100 ms refresh timer also keeps running after the window is destroyed. The parameter should be limited to valid pool entries, and the refresh should stop when the window goes away.

Param 21 holds an index into GlobalParam.LoadPool, but its maximum is set to LoadPool.length. That lets the menu reach length itself, which is one past the last valid index. The existing comment already says the range is "up to the array length". I'll set the max to length - 1 and reword the comment to say "last index". PoolLoad_disp still checks the bound, per the comment, because the device can send any byte, so that check stays. If LoadPool were ever empty, the max would become -1, below the min of 0; that probably can't happen, but it's worth a look.

The Timer is scheduled at 0 ms with a 100 ms period, and nothing cancels it. btnFinish only stops the buttons' timers, and m_onDestroy is empty. So TimerTick keeps firing on a dead view. In m_onDestroy I'll cancel the timer and remove pending messages from handler_tim. I'm assuming UpdateTimeTask posts message code 0, which still needs checking. A test should confirm that no ticks arrive after m_onDestroy and that param 21 cannot exceed the last pool index.